Dialogs in the web visualisation don't work end to end. The client data doesn't record which visualisation it is updating. Opening or closing a dialog leaves no record of whether one is open. Dialogs need to open, paint and close correctly, each returning its own result and outputs to its caller.

In the global context's visu handler, updateVisu takes the visualisation and client data, then passes the client data to the dialog manager and to the visu. It never records the visu on cd.globalData, so code downstream that looks up the current visualisation probably finds nothing or something stale. I set cd.globalData.visualisation = visu before the SetClientData calls, so the dialog manager already sees it. setDialogOpen is an empty body today. The smallest useful behaviour is to store the open flag in VisuHandler.dialogOpen, which other code can check. handleFocusedDialog can stay empty, and a short doc comment says the caller's transform is enough.

This part alone doesn't make dialogs work. The dialog manager's bound checks and modal and non-modal loops need fixing: they index modalTop instead of i, and when a dialog closes the shift runs one past the end and leaves the info entries behind. Visu_FctGetDialogInterfaceConverted should return one stable interface object per dialog instead of null. A test should open two dialogs and check that each gets the client and paints. It should then close one and confirm that its own output list and result come back.